Many activities built on BaseActivity cast `mContext` (and sometimes `this`) to `Activity`, `LifecycleOwner` or `Context` before handing it to `StatusBarUtil`, `LiveData.observe` or list adapters. These casts clutter the code, add imports that exist only for the casts, and make it look as if `mContext` might not be the activity. I want them removed everywhere, with no change in behaviour.

Right now many screens write `mContext as Activity` for `StatusBarUtil.setColor`, `darkMode` and `immersive`, and for adapters such as `ChatListAdapter` and `HistoryMessageAdapter`. They write `mContext as LifecycleOwner` or `this as LifecycleOwner` for LiveData observers. `CheckAcceptFormActivity` even uses a nullable `as Activity?`. Dropping the casts is only valid if `mContext` is typed as the activity in BaseActivity, which I still need to confirm, along with whether that type is non-null. If it is, every cast can go: the observers keep the same lifecycle owner and the status bar calls get the same object. The `android.app.Activity` and `androidx.lifecycle.LifecycleOwner` imports then become unused and should be dropped. `android.content.Context` stays, since these files probably still use it elsewhere, for example in their intent helpers.

I'm keeping `mContext` at these call sites rather than switching them all to `this`, because the files already use it that way. Where a file already says `this`, dropping the cast is enough. Removing the nullable cast means `setColor` receives a non-null value, which should match its parameter, but I need to check that. The same cleanup has to reach every remaining BaseActivity subclass. A clean build with no cast warnings, and unchanged status-bar colour and observer behaviour, is what to verify.